The product detail screen, like the other detail and account screens, is written against unclear short names: the base class `android.support.v7.app.ac`, the image loader `com.b.a.af`, and action bar calls such as `a(...)`, `b(...)` and `g()`. These are not the support library's or Picasso's public API, so the screen can't be built or maintained against the real libraries. It should use the documented AppCompat and Picasso calls and behave exactly as intended. It should still show the seller image, the toolbar with the product title and the app name as subtitle, and the up button.

Right now `ProductDetails` extends `android.support.v7.app.ac`. It loads `imageUrl` into `backdrop` through `com.b.a.af.a(...).a(...).a(...)`, installs the toolbar with `a(toolbar)`, fetches the bar with `g()`, and configures it with `a(true)`, `b(getString(R.string.app_name))`, `a(title)` and `b(true)`. None of these names say what they do, and they are probably not part of the public API. So I'll replace each one with its documented counterpart: `AppCompatActivity`, `Picasso.with(...).load(...).into(...)`, `setSupportActionBar`, `getSupportActionBar`, and the `ActionBar` type. The sibling screens `LearningItemDetail`, `NewsItemDetails` and `UserAccount` need the same rewrite, so the mapping has to be consistent across all of them.

The overloads need care because they differ only by argument type. `a(boolean)` becomes `setDisplayHomeAsUpEnabled` and `b(boolean)` becomes `setHomeButtonEnabled`. For strings, `a(CharSequence)` is `setTitle` and `b(CharSequence)` is `setSubtitle`. That means the title is the product `title` and the subtitle is the app name. Getting this backwards would quietly swap the two on screen. I'm keeping the surrounding `assert`/try-catch as it is. With assertions off, a null action bar still throws inside the try and the screen opens without those settings.

I'm also dropping `private` from `productDescription`, `productPrice`, `imageUrl`, `firstName`, `lastName`, `location` and `productId`. This matches `title`, `phoneNumber` and `email`, which are already package-visible. I suspect the click-listener helpers that receive `this` read these fields, but I still need to check which ones do.

A test should check three things: the toolbar title equals the intent's title, the subtitle equals `R.string.app_name`, and home-as-up is enabled. It should also confirm that the backdrop receives a load request for `imageUrl`.